The home-page horizontal rows (video games, page games, ranking, topics, topic banners, sale roles) call the shared utility's dp conversion, file-size and count formatting helpers under names that no longer match that utility. The helpers now live in one consolidated class with consistent names, and these rows need to build and run against it. Card widths, margins, row spacing and the "size" and "N人在玩" text must look exactly as they do today.

In this view, `initView` sets `itemWidth` to the screen width minus `AdPolicy.dp2px(30.0F)`. `getItemDecoration` passes `dp2px(0.0F)` as the spacing. The bind code builds the info line from `AdPolicy.formatFileSize(getFileSize())` and `AdPolicy.formatCount(getPlayerCount())`. The consolidated `AdPolicy` exposes `dpToPx(float)`, `getScreenSize()` and `formatCount(long)`. I expect a size formatter there as well, but under the name `formatSize` rather than `formatFileSize`. So every caller has to move to the new names or it will not compile.

I am renaming at the call sites rather than keeping `dp2px`, `formatFileSize` and `formatNumber` as aliases. Aliases would leave two names for one thing in a class meant to standardise them. The sibling rows need the same edits: `HomePageGameHView` also switches its player count from `formatNumber` to `formatCount`, the topic, banner and sale views switch their margins and spacing, and the rank view switches its spacing.

Behaviour has to stay the same. `dpToPx` multiplies by the system density and adds 0.5 before truncating, so `dpToPx(0)` is still 0. The zero-gap decorations therefore keep page starts at multiples of `itemWidth`, which the snap helper depends on. `formatCount` takes a long, so the int player counts widen without loss. I still need to check that `formatSize` produces the same units and precision as the old formatter, and that the other renamed helpers round the same way, because the shown texts would change visibly otherwise.

A test should check three things. First, that `dpToPx` rounds as expected and returns 0 for 0. Second, that `formatCount` returns plain digits below 10000 and the 万 form from 10000 upward. Third, that `formatSize` gives stable output for typical byte counts.